In the live chat screen, the field that holds the pending auto-hide action for the new-message hint is named `hideNoticeRunnable`. Everything around it calls this element a "hint": `showNewMessageHint`, `newMessageView`, and the comments about the new-message hint. The mismatched name makes readers wonder whether it controls some separate notice. The field should be renamed so it plainly matches the hint it hides. Behaviour must not change: the 3-second auto-hide, cancelling it on tap, and cleanup in `onDestroy` all keep working as they do now.

Right now `showNewMessageHint` removes any pending runnable from `newMessageView` and makes the view visible. It then creates a new runnable that hides the view and clears the field, and posts it with a 3000 ms delay. The click handler on the hint scrolls to the last message, hides the view and removes the pending runnable. `onDestroy` removes it too before unregistering from EventBus. All of these refer to the field as `hideNoticeRunnable`, while the method, the view and the comments all say "hint". So the only issue is a naming mismatch, not a bug.

I'll rename the field to `hideHintRunnable`, which matches `showNewMessageHint`. Every reference has to change together: the declaration, the null check and `removeCallbacks` in the click listener, the same pair in `onDestroy`, and the five uses inside `showNewMessageHint`, including the self-clearing assignment inside `run`. The field is package-private, not private. Before renaming I need to search the project for any other class that touches it, since an outside reference would stop compiling.

No logic changes. The null guards stay in place, the delay stays at 3000 ms, and the runnable still sets the field to null after it runs. A test, if one is written, should check three things: the hint hides after the delay, each new message restarts the timer, and tapping the hint or destroying the fragment cancels the pending hide. Those checks should pass both before and after the rename.